ScrollActionRunner calls a refresh and a reducer-based state update on SessionSwitcher, but SessionSwitcher has neither, so those call sites cannot build. SessionSwitcher needs both operations, and a call to either must fail loudly rather than quietly do nothing.

SessionSwitcher currently emits a HeatmapDisplayConfig through eventSink and has getOwnedTracks, which increments pendingTrackCount before launching so that switchSession is refused. It has no refresh or state-update entry point. ScrollActionRunner, though, dispatches kind 0 to a refresh and kinds 1 and 2, with SwitchFunction 11 and 12, to an update that takes a reducer. Nothing in the project says what a refresh should reload, or what state the reducer folds into. Any body I wrote would be a guess.

So I give SessionSwitcher refresh() and apply(reducer: Function1<Any?, Any?>), and each throws IllegalStateException with a message naming the method. A silent no-op is the other obvious choice, and I reject it because it would make ScrollActionRunner look as if it worked. A test should pin down that calling either method throws IllegalStateException and does not change pendingTrackCount. ScrollActionRunner's dispatch for kinds 1 and 2 still needs a look, to confirm it passes a Function1 reducer.